The response callback uses a private helper called genericParadigmArrayType and a local variable called genericParadigmClasss. Neither name says what the value holds, and the variable is misspelled. The value is the element class of a List-typed result. Readers of the success path have to work out what "paradigm" means here. I want clearer names that describe the value, with behaviour left exactly as it is.

For a 200 status, onResponse asks the helper for the element class of the callback's type argument. The helper returns null unless T is List<E> or ArrayList<E>. A raw superclass triggers a ClassCastException, which the helper catches and turns into null as well. When the class is non-null, the method scans the data object's entries and hands the first JSONArray to JSON.parseArray with that class. The code works. The problem is that "genericParadigm" reads like a literal translation of "generic", and "Classs" carries a stray letter.

I'll rename the helper to genericListElementType and the local to elementClass. That matches the doc comment, which already talks about the element class when T is a List. Renaming is better than adding more comments, because the call site becomes readable on its own terms. The method is private, so only its use inside onResponse needs updating. No test should see any difference. A simple check would confirm that a List<Foo> callback still gets a parsed list from the first array in the data, and that a non-list T falls through to the other path as it does today.